The test player reports one fixed duration set when it is built, whatever item it plays. A player reused across videos then reports the wrong length. Duration should come from the media item the player is given, so position and duration reports match the current video.

Right now this test builds `D_2` with a fixed 9000 ms duration and sets the position with `j(1200, 5)` before any item is loaded. The meaning of `j`'s second argument is unclear to me. The poller stays silent until `setMediaItem(MediaItem("v1"))` makes the source current, and then it reports 1200 to 9000. Once the length travels with the `MediaItem`, the constructor no longer takes a duration, so I build the player with `D_2(null)`. The test then has to give the item its 9000 ms length when it loads it.

I move the position call after `setMediaItem`. Loading a new item probably resets the position, so setting it beforehand would likely be lost. The test still has to pin two things: no reports while the source is not the current item, and a first report of 1200 to 9000 once it is. Other tests that build `D_2` with a duration need the same rework, for example the double-tap seek test in the player view model tests.